The launch-screen setup serves restaurant 7's menu with only one tab, Delivery, holding two dishes in Wraps and Drinks. That is too thin to show the menu's category-jump button at work: picking a category that sits on another tab, or the tooltip that introduces the button. The served menu should gain a second tab with a dessert dish and should carry a fab tooltip, so the launch-screen scenario covers the same ground as the menu tab tests. The setup comment should say so too.

Right now the LaunchScreen setup builds MenuRoutes with two putItem calls for res 7. Both sit under the "delivery" tab, one in "Wraps" (Paneer Wrap, 120) and one in "Drinks" (Masala Chai, 40). The comment above the server setup describes it as "one tab, two dishes". The MenuTabPagesTest work adds a fab that lists every category across tabs and turns to the picked one's page. It also adds a tooltip that stays until the fab's button is tapped. With one tab, neither a page switch nor the tooltip can appear from this server.

I'll chain a third putItem on res 7: a "sweets" tab titled "Sweets", category "Desserts", item "13", Gulab Jamun at 60. After it I'll call putFabTooltip(7, "Jump to a category", 3) before addTo(server). This matches the call shapes the menu tests use, so the routes stay one builder chain rather than a separate setup. I keep the prices explicit like the existing items. The tests' shared routes now pass prices too, after going without them before. Item id "13" follows the existing "11" and "12" and should not collide. I'm not sure what the trailing 3 in putFabTooltip means, and I need to check it in MenuRoutes before relying on it. I'll update the comment to "two tabs, three dishes, a fab tooltip" so the server summary stays accurate.

Other launch-screen checks that count menu tabs or dishes, if there are any, need a look, because the menu now returns more. A test on this path should pin down three things. The fab lists Wraps, Drinks and Desserts. Picking Desserts moves the pager to the second page. The tooltip shows until the fab button is tapped.